The Sina Weibo share screen's login callback builds a formatted expiry date string after saving the access token and never uses it. Only to support that string, the screen also carries date-formatting imports and a lint suppression on the listener. This is dead code that misleads readers and adds noise. It should go, and login, token saving and sharing should behave exactly as they do now.

In AuthDialogListener.onComplete, once the token is valid, the code writes the token, expires_in and sina_expires_time into the shared preferences. It then builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss", formats mAccessToken.getExpiresTime() into a local date, and ignores the result. A comment already admits the value goes unused. After that it hands the token to AccessTokenKeeper and starts a thread. The @SuppressLint("SimpleDateFormat") on the class exists only to quiet the lint warning about that constructor, and the java.text.SimpleDateFormat and java.util.Date imports serve only this block.

I'm deleting the two lines rather than putting the date to use, say by logging or storing it. Nothing reads it, and the raw expiry time is already stored under sina_expires_time. With the lines gone, the annotation and the three imports (SuppressLint, SimpleDateFormat, Date) become unused, so they go too. Formatting has no side effects here, so behavior doesn't change. A check should confirm the same preference keys and values are written and that keepAccessToken still runs after a successful auth. I'm cleaning up similar single-use locals in the share dialog and main tab code alongside this.